In the Virtual Media dialog, a user who types a new size into the size field and clicks to create the image without first leaving the field gets an image built at the old size. The typed value should count, so the image matches what the field shows.

The create handler asks whether to replace an existing image file and then builds a VolumeInformation from the dialog's fields. The size comes from sizeSpinner, a JSpinner, whose editor only commits typed text to the model on focus loss or Enter. Clicking the button probably reads the model before that commit happens, so a freshly typed size is dropped. I call sizeSpinner.commitEdit() after the overwrite prompt, just before the VolumeInformation is filled. I do it there rather than changing the editor's commit policy or adding focus listeners, because this is the one place that reads the value and the fix stays local.

commitEdit throws ParseException for text it cannot parse. In that case I catch it and let the spinner keep its last valid value instead of failing the create. Whether the rest of the handler should warn about an invalid entry still needs a look. A test should type a new size without moving focus, trigger create, and check that the resulting size matches. It should also check that unparseable text falls back to the previous size.